In the profile screen of the update activity, the profile-load request, the taluka spinner setup and the profile-save request each copy a field into a throwaway local variable with an unclear name (loggedInMip, loggedInMmac, lgtname) before using it once. This makes the code harder to read and suggests the values are being changed when they are not. Tidy these spots so the request parameters and the spinner selection read directly from the activity's own values, with no change in behavior.

Right now, when the activity fetches the profile, it assigns imei to loggedInMip and macAddress to loggedInMmac, then puts those into the JSON params as "imei" and "mac". In the response handler it copies talukaName into lgtname only to null-check it and look up its position in the taluka ArrayAdapter. The save path repeats the imei and mac aliasing for "loggedin_ip" and "loggedin_mac" in params1. None of these locals is reassigned or changed, so each is just a second name for the same reference. That makes the reader hunt for a transformation that never happens. The name loggedInMip even hints at an IP address, but it actually holds the imei.

I'll drop the aliases and use imei, macAddress and talukaName directly. The JSON keys sent to the server stay exactly as they are, so the request bodies are unchanged. I'm deliberately not renaming the keys, for example "loggedin_ip", even though they don't match the content. The backend probably expects those names, and changing them is a protocol decision, not a cleanup.

One edge case to watch is that talukaName is read inside the anonymous Response.Listener. Capturing it directly requires it to be a field or an effectively final local, which the alias's own initializer inside the listener already required. I need to confirm that it compiles, though the snapshot was taken inside the callback, so it never guarded against an assignment to talukaName between the request and the callback. A check should confirm that both request bodies still carry the same values under the same keys, and that the spinner still selects the loaded taluka and skips selection when it is null.